The meme editor's view model doesn't expose things under the names that the UI-side jobs in app.belbezo.ui expect. Those are the resource URL held for each step, the bitmap loaded for each URL, and a context for loading images. Those jobs need to read and update this editor state directly.

DorreRaViewModel already keeps the state these jobs want. uploadedUrls maps a step index to the resource URL it holds. bitmapCache maps a URL to its decoded Bitmap. application is available for image loading. SetCharByteArrayJob and BitmapForUrlContinuation probably look these up as selectedResources, resourceBitmaps or bitmaps, and context. I won't duplicate the state into new flows, because two copies would drift apart. Instead I add getter-only aliases that return the very same MutableStateFlow instances. Writes through the alias then land in the editor's real maps. Both resourceBitmaps and bitmaps point at bitmapCache, since the callers use both names. context returns application, which means importing Context.

A test should pin down two things. First, each alias is the identical object to its backing field, not a copy. Second, a value written through selectedResources shows up in uploadedUrls. Separately, the previously-used-resources paging is being moved into its own paging source. That source still passes the request's media type as the uuid, so the behaviour there needs a look but shouldn't change.